When a golfer posts a pending round for An to confirm, and the tee on that round has a colour but no tee name, we have no coverage showing that An's review card on the news feed still appears and shows the round. The card should still show who sent it, the course and the gross total, because a tee without a name is realistic data. Today every pending round the tests post uses the tee name "Blue", so a card that drops or renders badly when the name is empty would go unnoticed.

The review tests build pending rounds through postForReview(email, grosses). It logs the poster in by service and sets An as the marker. It builds an 18-hole par-4 scorecard at Long Bien with tee ID 2, colour "#1E88E5" and a tee name hard-coded to "Blue". So every card the feed tests see has both a name and a colour. Nothing checks the case where the colour is set and the name is null. That is the case where feed code that formats the tee label could fail, or where the card could be hidden. I won't guess what that binding does. The test should show it.

I'm adding an overload, postForReview(email, teeName, grosses), that passes teeName through to setTeeName and leaves the colour as it is. The old signature delegates with "Blue", so existing tests keep the same data. I'm not adding a flag or copying the builder, because the overload keeps a single place that assembles the scorecard.

The new test uses the same w360dp-h640dp qualifier. A new golfer "Lan" posts one round of 83 with a null tee name. An then signs in by service, and the test reads the server's review count from getScorecardReview. It reopens the main tab and waits up to 15000 ms until the feed shows exactly that many cards, so it doesn't depend on leftover reviews from other tests. Then it finds Lan's lnConfirmScorecard. On a miss, the failure message lists the feed texts. Finally it checks that the containing card shows "83" and "Long Bien Golf Course". This pins down that a tee without a name still yields a complete, findable confirmation card.